When Unity sends a sync bridge method such as getRNPages through the async message path, the call still runs and its return value comes back as the reply. The async path should refuse sync methods with an INVALID_METHOD error instead. This mirrors how the sync path already rejects async methods.

Right now the async dispatch in GBridgeManager looks up the method info, invokes it, and if info.isSync() it sends the return value back through reply. So a sync method called asynchronously gets a normal answer. The sync entry point already rejects an async method with BridgeError.INVALID_METHOD, and the existing test shows that. The two paths are inconsistent, which lets callers mix up the contract without noticing. I want to check isSync() right after the "no such method" check and reply with INVALID_METHOD and a message naming the method as not async. The method should never be invoked in that case, so it cannot run for its side effects. Once the check is in place, the try block only calls invoke and drops the special return handling. Keeping the early return before the try also keeps invoke failures reported as FAILED, separate from misuse.

For the test, I'll call getRNPages through handleMsgFromUnity with a callbackId. It should assert that the last message sent to Unity carries INVALID_METHOD in its data code, next to the existing check for the reverse case.